When the recommended-movies screen is closed while a recommendation request is still in flight, the response still arrives on the main thread and its callbacks try to update a view that has already been destroyed. That can crash or leak the fragment. Leaving the screen should cancel any pending recommendation request, so a late reply no longer reaches a dead view.

Right now MovieRecommendedPresenter calls recommendsDataSource.getRecommend, subscribes on the io scheduler, observes on the main thread and drops the result of subscribe(). Nothing holds the Subscription, and both subscribe() and unsubscribe() are empty. The comment on them says as much. So the Observer callbacks, which touch the view, still run even after the fragment's onDestroy. The Observer also probably keeps the view and fragment reachable until the request finishes.

The contract already has an unsubscribe() hook, so I'll use it instead of adding a new lifecycle method. I'll keep the Subscription returned by subscribe() in a private field, recommendSubscription. unsubscribe() will null-check it, because it can be called before any request has been made, and then call unsubscribe on it. Unsubscribing a subscription that has already completed is harmless in RxJava. If the load method is called twice, the field only holds the latest subscription. Earlier ones are left running, and that may need a look later. The fragment's onDestroy has to call presenter.unsubscribe(), or nothing cancels the request. A test should start a request from a data source that doesn't finish, call unsubscribe(), then emit a result and check that no view callback fires. Another test should check that calling unsubscribe() before any request does not throw.